The heart-rate data held in TheragunFDeviceState carries BPM, HRV and signal-strength values. It has no place for the sensor's battery level, whether the sensor is connected, or whether it is touching the body. The app therefore cannot report or react to these conditions. The data should hold these three values alongside the existing heart-rate fields.

The heart-rate data class inside TheragunFDeviceState currently ends at hrLowSignalCount, and every field is a mutable Int defaulting to 0. I plan to add batteryLevel, sensorConnectionStatus and bodyContactStatus after it, with the same 0 default. Because they go at the end and have defaults, existing constructor calls, both positional and named, still compile. Existing destructuring positions also stay the same. equals, hashCode, copy and toString will pick up the new fields automatically. A default of 0 cannot tell "not yet reported" apart from a real zero, and whatever fills this data probably needs a look so it sets these values.

I also want method-style getBatteryLevel() and getSensorConnectionStatus() accessors. A fun with that name clashes on the JVM with the getter generated for the property, so I give each one a @JvmName (batteryLevelValue and sensorConnectionStatusValue) to keep the signatures apart. A test should build the class with and without the new arguments. It should check the defaults, check that each accessor returns its property, and check that copy and equality include the three new fields.